The expression evaluator builds its output queue and function argument lists through a helper class `Conversions` and an `add6` method. These belong to a utility package that is being retired, and other modules now use the shared `Conversions` type in the common lang base package. The evaluator should depend only on the shared helpers and the plain list `add` calls. The goal is one consistent utility layer, and parsing of operands, parentheses and function arguments should behave exactly as before.

Right now `ExpressionEvaluator` imports `Conversions` from a package with an unclear name. It appends to its RPN output and to the function argument collection with `add6`. This happens in four places. The first is when a closing parenthesis pops tokens off the stack until it reaches "(". The second is when a scanned operand substring is pushed. The third and fourth are when a function argument is parsed into a `Double`, one at a top-level comma and one at the closing parenthesis where the nesting level drops to zero. `add6` appears to be a plain append under an unclear name. The import should move to `app.forms.core.common.lang.base.types.Conversions`, which is the same move being made in the pdf engine code.

The fix is to switch the import and replace each `add6` with `add`. I am not going to wrap or alias the old method. That would keep the retired dependency alive. The whole point is to let that package disappear. Before switching, I still need to check two things: that the list types behind `rpn` and `args` really expose `add` with append semantics, and that every `Conversions` call in this file resolves to a method with the same signature and behaviour in the new class.

A test should pin down the ordering. It should check the RPN token order for nested parentheses, an operand that directly follows an operator, and multi-argument function calls, including nested calls where a comma at a level other than 1 must not split the argument. Error positions reported by `ColumnParseException` for invalid operands should stay the same.